The Writerside intention and tool-window tests each read project files in their own way. Some use a shared static helper, and others call Files.readString on a resolved path themselves. Reading a file of the session's project should be one obvious call on the session, so that tests stay short and consistent.

Today the TOC intentions test checks the tree through a static text(s, TREE) helper that takes the session and a relative path. MainToolWindowJobsTest resolves paths against s.folder() and calls Files.readString directly, which is why it has to declare throws Exception. Every test needs the same thing: the current contents of a project file, read fresh after a command. So the read belongs on StartSession as text(String file). It resolves against folder and turns IOException into UncheckedIOException, which lets callers drop their checked exceptions.

I prefer this to keeping the static helper because the session already owns the folder. A method there needs no import and no repeated session argument. The file must be read afresh each time, not cached, because the assertions compare contents before and after intentions mutate them. I'll replace the calls across the intention tests. The static helper probably becomes unused, and its definition still needs a look. The existing assertions cover the behavior well enough, such as sorted topic order and notes.md vanishing from the tree.